When a user taps "show all comments" on a reply screen, a query message detail screen, or an event detail screen, the header goes away and the back button appears, but the message's stored reply list never picks up the newly fetched replies. Later views of that message still hold the old, partial replies. The message model needs to hold the full list after loading.

In the branch of MessageRequest that handles the show-all-comments result, each of the three context cases (UIReplyScreen, UIQueryMessageDetailScreen, EventDetailActivity) removes showAllCommentContainer from its list header and makes menuBackButton visible. Then it assigns message.replies to itself. That self-assignment does nothing, so the fetched messagesArrays never reaches the message object. Anything that later reads message.replies, such as a re-render or returning to the screen, probably still sees only the earlier subset. The intent is plainly to store the fetched list, and messagesArrays is the value available in that scope.

The fix is to assign messagesArrays to the replies field in all three branches. For UIQueryMessageDetailScreen the field sits on questionFragment.message, so the structure stays the same and only the right-hand side changes. I still need to confirm that messagesArrays has a type compatible with replies and is not null on this path. It is also worth checking whether the adapter reads message.replies or keeps its own copy. A test should load all comments on each of the three screens and assert that message.replies then equals the fetched list, not the original one.